The view model that opens doors reads the lock provider through a getter call, `getDoorLockProvider()`, on the door lock manager. The manager now exposes the provider as a property. Update this caller to match so it compiles. The ASSA_ABLOY check that decides the Scanning flag must behave exactly as before.

Right now `OpenDoorFragmentViewModel` checks the provider in two places by calling `doorLockManager.getDoorLockProvider()` and comparing the result to ASSA_ABLOY. The first is the lazily seeded `uiState` BehaviorSubject. The second is the reset to Scanning in `openDoor()` when the current state is not Scanning. The manager's API is moving to a Kotlin property, `doorLockProvider`, so both call sites have to read the property instead. I could keep a getter-style wrapper on the manager for compatibility, but that would just leave two ways to get the same value. I'll switch the callers to the property.

Nothing else should change: the same equality test, the same lazy seeding, the same reset on retry. Other callers of `getDoorLockProvider()` elsewhere probably need the same edit, and I still need to search for them. A test should mock the manager's provider as ASSA_ABLOY and as some other value. It should then assert that the initial state and the post-retry Scanning state carry true and false respectively.